In the news timeline, if a user moves to the second page of the general news list, switches to the favourite-shop tab, opens an article there, and then goes back, the list should return on the favourite tab's first page with the favourite-shop item still visible. Today this path has no coverage, so a regression where the list comes back on a leftover page index, or on an empty or wrong page, would go unnoticed. Add a regression test for this navigation path.

The existing photo and timeline tests already drive NewsFragment through a stub server. They seed news with addNews, tap the news tab, and check the visible texts. The test just above this one shows that paging with nextButton hides the favourite-shop item, "お気に入り店の新作", while "お知らせ9" is visible. What is not covered is the round trip: page two of the general list, then the favourite tab, then an article, then back. A page index that is kept across a tab switch, or restored when the fragment is rebuilt after NewsDetailFragment, could probably drop the user onto a page the favourite list does not have. I want a test that pins this down.

I reuse the same setup: favoriteShop and usersProperty are on, there are nine general items, and one item is tagged "3". The tab buttons have no ids I can rely on. I find them as ImageButtons outside contentLayout whose parent holds exactly two children, and then click the second one. For the article, I look for the TextView with the favourite title and walk up its parents until one has a click listener. I prefer that to reaching into adapter internals, because it is closer to what a user does. Going back uses activity.navigateTo with "page_back", which is the navigation the app itself uses. Pressing the system back key might take a different path.

The test must assert three things. After the tab switch the favourite item is present. Tapping it brings up NewsDetailFragment. After going back, once NewsFragment is shown again and things have settled, the favourite item is still in the texts. If the row lookup fails, row will be null and the test will fail loudly, which is acceptable. The TextView import is needed for the lookup. No production code changes here. If the test fails, the fix belongs in how NewsFragment resets or restores its page on a tab change, and that still needs a look.